Two gameplay screens have no data behind them: the screen 15 line and colour table and the per-difficulty round times for screen 13 are declared but never given values. Those screens should get working line counts, colour counts and round times instead of failing or reading nothing.

GameState declares phaseTable and difficultyTimes as plain static fields with no value. Unless something else assigns them, and I still need to confirm nothing does, any read of them is a null array access. Screen 15 needs, for each start speed, how many lines and how many line colours to use. Screen 13 needs a round time per difficulty to put into roundTime. I want the values in the declarations, next to the other tuning fields like itemTouchX and itemStep, not spread through setup code. So I drop the empty declarations and declare both arrays there with their data.

phaseTable rows are start speed, line count and colour count: {0,3,2}, {20,4,3}, {45,5,4}, {70,6,5}. The last row, {99,0,0}, only marks where the row before it ends. Colours never go above 5, and sprite 48 has 6 palettes, so that fits. difficultyTimes is {5000, 4000, 3000}, so difficulty must stay in 0 to 2. A test should check that roundTime matches each difficulty, and that speeds just under and at 20, 45 and 70 pick the right row.